In the material repository list, tapping a resource sometimes opens the details of a different resource, and opening a folder sometimes reports the wrong folder name. This can happen after the list changes. Each click should always act on the item that was actually tapped.

Inside the click lambdas in MaterialRepoAdapter2, the code looks the item up again when the click fires. For the resource detail intent, it reads adapter.items.get(holder2.getAdapterPosition()) to get the mold id. For the FolderAccessEvent, it reads items.get(i) to get the folder name. Neither lookup is fixed when the row is bound. If the list has been updated, or the holder has moved, getAdapterPosition() can point at a different row or return NO_POSITION. The captured index i can also point at a different item or run past the end of the list. The same handlers already have item2, the item bound to this row, so I will take the mold id and the name from item2.

I will not add a position check, because the bound item is already at hand and a check would not fix the case of a shifted list. The folder id passed to the event probably comes from the item too; that still needs a look. A test should swap or shrink items after binding, fire the click, and confirm that the intent extra "moid" and the event name belong to the tapped row.